The clear-images screen crashes when /sdcard/Pictures/ is missing or can't be read, and when it is empty. In those cases it should simply do nothing to delete and still open normally, so the scan button keeps working instead of the app force-closing.

Right now the code calls folder.list() on /sdcard/Pictures/ and loops over the result. It then builds SCAN_PATH from Environment.getExternalStorageDirectory() plus "/Photo/" plus allFiles[0]. File.list() returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException. An empty folder gets past the loop but then fails on allFiles[0] with an index error. I'll normalise null to an empty array right after listing, rather than wrapping the loop in a null check, so later code only has to think about length. For SCAN_PATH I fall back to just the "/Photo/" folder when the listing is empty.

I'm not changing the odd choice of naming a file from one folder under a different folder. That needs its own look, as does whatever the scanner does with a bare folder path. Tests should cover a missing folder, an unreadable folder and an empty one: the activity starts, nothing is deleted, and SCAN_PATH ends in "/Photo/". A non-empty folder should keep its current path.